The app keeps its own copies of helpers that the shared base library already provides: a double-click guard in SafeClickListener and a status-bar height lookup in StatusBarUtils. These should reuse the library versions, so that behaviour is defined in one place and cannot drift.

SafeClickListener currently implements View.OnClickListener itself. It keeps a lastClick timestamp from SystemClock.elapsedRealtime(), drops any click that lands within a 500 ms INTERVAL of the previous one, and otherwise forwards to onSafeClick. The base library's SingleClickListener probably does the same debouncing. So I'll extend it and override onSingleClick as a final method that simply calls onSafeClick. That keeps the abstract onSafeClick contract, so subclasses need no changes. Inlining onSafeClick into onSingleClick would break every caller.

I still need to check that SingleClickListener's window matches the half second promised in the class comment, and whether its timestamp is per-instance like the old one. If not, the comment or the expectations need adjusting. The same cleanup applies to StatusBarUtils: its own getStatusBarHeight goes away and HeightProviderPopup.getStatusBarHeight(context) takes its place. Any remaining callers of the removed method need a look. A test should fire two clicks inside the window and confirm onSafeClick runs once, then fire one after the window and confirm it runs again.